The DAO methods that call the before and after stored procedures on LY_LANC_DEB_PARC for insert, update and delete open a CallableStatement each time and never close it. On a long-lived or pooled connection, every save or delete of a parcel row leaves a statement open on the server side until the connection itself goes away. Under load this can exhaust the database's open-cursor or statement limits and slow the application. Each of the six procedure calls should release its statement when the call finishes, whether it succeeds or throws. Its parameters and return value should stay as they are.

Each of the six procedure wrappers in ServicoLancDebParcDAOBase follows the same pattern. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside, it calls conn.prepareCall for one of a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_LANC_DEB_PARC. It sets parameter 1 to null, binds the column values as BigDecimal or null, and registers outputs. The pre-call variants read values back into the entity, and the post-call variants read only the error text. Nothing ever closes the CallableStatement. It becomes unreachable when the method returns, but the driver-side statement, and probably a server cursor, stays open for as long as the connection does. Connections here probably come from a pool, so that could be a long time.

The cause is that the statement is a local variable declared inside the try, and there is no close on any exit path. Adding stmt.close() after execute would miss the paths where a setter, execute or a getter throws. A finally block would work, but it would need the variable declared outside the try, a null check, and its own handling of close's SQLException. Try-with-resources handles all of that. It also keeps the statement's scope as narrow as it is now. Nothing outside the try uses stmt, so moving its declaration into the resource header costs nothing.

The plan is to move the prepareCall into the try header in all six methods and leave the body alone. The explanatory comments about parameter layout stay at the top of the block. The existing catch handling stays attached to the same try, so the error behaviour should not change. One subtlety matters. With try-with-resources, a close failure that happens after a body exception is added as suppressed rather than replacing it. If the body succeeds and close throws, that SQLException now reaches the existing catch. I believe the current catch already deals with SQLException, since prepareCall and execute throw it, but I still need to check the exact exception type it catches. A prepareCall failure behaves as before because no resource is created. The connection must not become a resource. It belongs to the repository, and closing it would break the surrounding transaction.

Outputs are read with getString and related getters inside the body, before close runs, so the values copied into erro and into the entity are unaffected. The connection is also still open when the statement closes, so closing in this order is valid.

The same leak exists elsewhere, and I will fix it the same way there: ChamadaEP, DatabaseUtilImpl for GET_CONNECT_ID, the other generated DAO bases such as the grupo promoção and aux item cred out ones, and LyceumRepositorioInterceptor. In the interceptor the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls each need their own resource block, because both currently use a variable named stmt. The generator template for these DAO bases probably also needs a look so regenerated classes keep the fix.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once on the success path and also when execute throws. It should also confirm that the pre-insert and pre-update calls still copy output parameters into the entity and return the procedure's error text from parameter 1.